On the profile change screen, a user who already has a stored profile image and taps Change without picking or removing anything has that stored image deleted from the server. Tapping Change with nothing picked or removed should just close the screen and keep the image. Only an explicit remove should delete it.

Right now the btnChange handler closes the screen only when the stored profile is null or empty and selImageUri is null. Otherwise it goes to the else branch. The remove-image button only clears selImageUri and shows the blank placeholder, and the comment there says the server image is deleted later, when btnChange finds a stored profile and no selection. That means "stored profile, no selection" is treated as a removal, whether or not the user asked for one. Opening the screen and pressing Change therefore wipes the image. The cause is that nothing records the user's intent to remove. An empty selImageUri cannot tell "never picked" apart from "removed".

I'll add a fragment-level isRemoveRequested flag. The remove handler sets it. The early close also fires when no removal was requested and nothing is picked. The condition becomes "(profile empty or not remove-requested) and no selection". Picking an image still goes through the else branch. I also need to check whether picking after removing should clear the flag. With a selection present, the else branch runs either way, so the flag probably doesn't matter there. The test should loop twice. On the first pass, Change alone must leave the stored image in place. On the second, remove followed by Change must delete it and show the delete-done alert.